The term-abbreviation service, m000208020-service, handles a well-formed term like 고객_번호, which becomes CUST_NO, but it has no defined result when the term is only an underscore. Such input should give back an empty TERMS2 and not something unexpected or a failure.

Today m000208020-service splits TERMS on underscores and maps each part through the standard words. For 고객_번호 it looks up 고객 as CUST and 번호 as NO, then joins them into CUST_NO. A TERMS value of just "_" probably splits into no usable parts, or only empty ones. Depending on how the split and the join treat those, the service may return a stray separator, look up an empty word, or throw. I still need to look at the service's split and join to see which of these happens.

The behaviour I want is narrow. A term made only of separators gives an empty TERMS2. I don't want the service to reject it with an error message, because the screen may post such a value while the user is typing. In WordsTest I'll add an assertion next to the CUST_NO case that running with TERMS "_" returns "" for TERMS2. That pins the empty result without changing how real terms are abbreviated.